Our data-binding classes wire row clicks through two differently named helpers, ItemClickCallback (with a nested Listener) and OnClickCallback (with a nested ItemClickCallback). These do the same job. We want one consistently named click helper across all bindings, so readers and new bindings don't have to guess which one to use.

This binding, WebItemThemeOneBinding2, implements ItemClickCallback.Listener and builds its row listener in the constructor with new ItemClickCallback(this, 1), before invalidateAll, so the first bind can attach it. Other bindings such as SocialItemRowBinding and HomeContentBeltWebItemViewThemeOneBinding use OnClickCallback and its nested ItemClickCallback interface with the same (this, id) constructor shape. Having two names for one idea is the whole problem, and the name ItemClickCallback even means different things in the two helpers.

I'm settling on ItemClickListener in the callback package, with a nested ItemClickCallback interface. Here that means switching the import, the implements clause and the constructor call. Source id 1 stays as it is, so whatever branches on it behaves the same. Every other binding using either old helper has to move too, and I still need to check each one and confirm the old classes have no remaining users. The build is the main guard. A click test on one converted row should confirm that onSelected still fires with id 1.